Error handling in `queryRenewalStatus` and the base subscribe helper's product query is built from a one-off anonymous lambda at each call site. These sites should share one reusable error-callback adapter, so a failed coroutine reports to the caller the same way everywhere.

Right now `queryRenewalStatus` launches on `CoroutineHolder.scope` with a `CallbackErrorHandler` whose lambda ignores the exception and calls `callback?.invoke(false)`. `SubBaseHelper` does the same thing with `errorCallback?.invoke()`. Each site builds its own anonymous block. I want both to hand the caller's callback to one shared adapter class from the `ui2` package, using an integer tag to pick the call shape. Tag 0 is for the one-argument callback that gets `false`, and tag 1 is for the no-argument error callback. That keeps the handler wiring in one place and avoids more hand-written lambdas as other call sites move over.

I still need to check that the adapter really maps tag 0 to invoking with `false` and tag 1 to a plain invoke. It also has to tolerate a null callback, since both callbacks are nullable and the old code used `?.`. `Dispatchers.Main` stays in the context, so the error path still runs on the main thread. A test should throw inside `queryRenewalStatus` and assert that the callback receives `false` exactly once. It should also check that a null callback does not crash, and that the helper's `errorCallback` fires on failure.